The profile tests cover most of the profile page but leave two behaviours unchecked. Nothing verifies that a member whose ID check has passed sees the ID-check badge, or that tapping it opens the dialog with their name and the "read more" action. Nothing verifies the app-update path either. When Play reports a newer version, the own profile on the main screen should offer the update and send the user to the store listing. If Play allows an immediate update, its update screen should start as soon as the main screen opens. These are the checks that keep users on a current build, so they need regression coverage.

The test class opens the profile in FragmentHolderActivity, the screen the app itself uses, and drives it through the view model and Compose nodes against TestBackend. Its header says it covers P1 to P3 and P5 to P7. P4, the ID-check badge, has no test. Neither does P10, the update offer. P10 lives on MainActivity's profile tab rather than on the holder screen, so its tests have to launch MainActivity, once with the "fragmentId" extra pointing at R.id.profileFragment and once plainly.

For P4, the passed ID check is not something the app submits, because the vendor reports it to the backend. The user p4@example.com therefore has to arrive with that check already seeded, and the backend fixtures probably need that entry added. I still need to check how badges are seeded there. The badges flow can emit an empty list before the profile loads. Reading it once would be racy, so I wait under withTimeout for the first non-empty emission and expect exactly one badge. After onBadgeClick I settle briefly and assert the dialog shows "Paula Fourie" and the Id_verify_read_more_button_long_id text. That pins down both the content and that the dialog actually opened.

For P10, I could inject an AppUpdateManager into the app, but the app obtains it from AppUpdateManagerFactory.create. Shadowing that static method leaves the production path exactly as it is. The shadow returns the library's own FakeAppUpdateManager, which makes the Play side behave like the real library instead of a hand-rolled mock. Robolectric only applies shadows to instrumented classes, and the Play core classes are not instrumented by default. Each test therefore also lists com.google.android.play.core.appupdate in instrumentedPackages, alongside its shadow in @Config. I use two shadow classes because one answers with a flexible update and the other with an immediate one. The immediate variant keeps the fake in a companion lateinit so the test can inspect it afterwards.

In the flexible case the own profile should show the New_update_Android_Play_Store entry. It may sit below the fold, so I scroll to it and click. Other activities can be started along the way. Checking only the next started intent would be fragile, so I drain every started activity from the shadow application, collect their data URIs, and assert that market://details with the app's package name is among them. The assertion message includes the whole list, which makes a failure readable.

In the immediate case, opening the main screen for a signed-in user and settling should be enough to start Play's immediate flow. The assertion is isImmediateFlowVisible on the captured fake. If MainActivity does not yet request an immediate update when Play allows one, that needs a look. It may need a small change in the app alongside this test. Each P10 test signs in its own user, p10 and p10b, so their state stays independent, and both users probably need to exist in the backend seed.

Beyond the tests, the class comment should say it covers P1 to P7 on the holder screen and P10 on the main screen's profile tab. The new code needs imports for Context, the Play appupdate classes, MainActivity, the Robolectric annotations, and the flow helpers first and withTimeout.